The Gson provider factory in com.zalmeno.ss.di depends on unclear helpers, s0_2 from a Google measurement package and a FileDataChunkLoader interface. These say nothing about their job. It should rely on the standard Dagger factory contract and null check, like the other DI factories, so the wiring is clear and the build stays stable.

AppModule_ProvideGsonBuilderFactory implements FileDataChunkLoader<Gson>, which is an unclear name for what is really a factory interface. Its static provideGsonBuilder asks AppModule.INSTANCE for a Gson and passes it to s0_2.s before returning it. That call is probably a not-null check, but it is imported from com.google.android.gms.internal.measurement, an internal package that has nothing to do with DI. The class keeps no state, and create() returns the InstanceHolder singleton.

I'll switch it to dagger.internal.Factory<Gson> and Preconditions.checkNotNullFromProvides. That is the standard pair and makes the null-from-@Provides failure explicit. I'm not wrapping or aliasing the old helpers, because the sibling factories move to the same Dagger types, and every generated factory should match so the component compiles against one contract. Behaviour should stay the same: a non-null Gson passes through unchanged, and a null should fail at once. I still need to check that no other code references FileDataChunkLoader or s0_2. A test should pin down that create() returns the same instance each time and that provideGsonBuilder returns a non-null Gson.